The registration flow on the My Account screen has several rough edges. It can crash when area-by-pincode is on and the area dropdown has no selection. If a server response can't be parsed, the loading animation keeps spinning with no message. After a correct OTP, the OTP dialog stays open while registration runs. Registration should fail cleanly and give feedback instead.

The area check calls area.getSelectedItem().toString() when getAREA_PINCODE_ON_OFF() is "1". If the spinner has no items, probably because the area list hasn't loaded for the pincode, getSelectedItem() returns null and the check throws. I'll treat a null selection the same as "choose area" and show "Please choose Area!". I'm adding the null test inside the same condition rather than a separate branch, so the validation order and message stay as they are.

Two Volley response handlers catch JSONException and only print the stack trace. The animationView that was made visible for the request is never hidden, and the user gets no feedback. In each catch I'll hide animationView and show a generic "Something went wrong, please try again!" through MessageBox, which matches how the rest of the screen reports errors. The error listeners are separate code, and I'm not touching them here.

In the OTP dialog, a matching OTP calls getRegistration but leaves the dialog up, so it covers the result and the user could submit again. I'll call dialog.dismiss() before getRegistration. A mismatched OTP still keeps the dialog open with its error.

Tests should cover: submitting with an empty area spinner shows the area message without crashing; a malformed JSON response hides the animation and shows the message; a correct OTP closes the dialog.